The photo helper's public names are misspelled or say the wrong thing. The camera request code is named after storage, the album request code is named after cropping, and the crop request code is named after loading. The captured-photo URI field is spelled takePicTureUri. The same kind of sloppiness shows up elsewhere: a logout method called logLot, a dialog listener called onItemCkickListener, and a service method called updapteNikeName. Anyone reading onActivityResult has to keep track of which code really means what. Each name should say what it is for, and the numeric values and behaviour should stay exactly as they are.

In PhotoUtil there are three request codes. REQUESTCODESTORAGE (501) is what requestPermissionCamera passes when it starts ACTION_IMAGE_CAPTURE. REQUESTCODECROUP (502) is what getSystemPhotoAlbum uses for ACTION_PICK. REQUESTCODELOAD (503) is what crop uses. onActivityResult dispatches on these same constants. The mutable URI for the camera output is takePicTureUri. It is set in setFilePath, used as EXTRA_OUTPUT, read as the fallback when the camera returns no data URI, and cleared when the crop result arrives. None of this logic is wrong. The names are the problem. "STORAGE" comes from the permission being requested, not from the flow. "CROUP" looks like a misspelling of crop but actually labels the album pick, and the real crop code is called "LOAD". A reader who trusts the names would wire things up backwards.

I'm renaming the three codes so each one says which flow it belongs to: REQUEST_CODE_CAMERA, REQUEST_CODE_ALBUM and REQUEST_CODE_CROP. The values stay 501, 502 and 503. Keeping the values means the mapping between each launch and its branch in onActivityResult is unchanged, and any in-flight result still lands in the right branch. I considered renumbering them so crop would sit next to album, but that buys nothing and risks colliding with some other request code a host activity might use. I also thought about turning them into const val. I'm leaving that out to keep this a pure rename.

takePicTureUri becomes takePictureUri in every place it appears: the declaration, setFilePath, the EXTRA_OUTPUT extra, the camera fallback in onActivityResult, and the reset in the crop branch. Several comments mention these names, including the class-level note on shared state, the "must run before the intent is built" note, and the notes in getSystemPhotoAlbum, checkNeedCrop and crop. Those comments need to be updated too so they don't point at identifiers that no longer exist. In crop there's one small cleanup I want. The Android 11+ branch inserts into MediaStore, assigns the result to a local that is also named cropUri, and returns that local. The local shadows the object property with the same name, which is confusing. Returning the insert result directly keeps the behaviour and removes the shadowing.

The same pass covers a few neighbours. In MeVM, logLot becomes logOut, and MeFragment's call and comment change with it. In PickPhotoDialog, the interface becomes OnItemClickListener and the setter becomes setOnItemClickListener, and EditUserInforActivity's anonymous object changes to match. In SplashService, updapteNikeName becomes updateNikeName, and MainVM's call follows. I'm keeping the "Nike" part because it may match how the rest of the codebase spells nickname-related things, and I don't want to widen the change. The Retrofit path and field names don't change, so the request on the wire stays the same.

Since these are public members of an object, any other caller that references the old constant or field names has to be found. Activities or fragments that forward onActivityResult, or compare request codes themselves, still need a look. The compiler will flag any that I miss, because none of the old names survive.

For a test, I'd pin down that the three codes keep the values 501, 502 and 503 and stay distinct. I'd also check that onActivityResult with REQUEST_CODE_CAMERA and null data falls back to takePictureUri, and that the REQUEST_CODE_CROP branch clears takePictureUri. That guards against the rename quietly swapping a branch.